Composable entry points in the workout calendar code take and cast the composer as an opaque type named `lw`, while the rest of the UI code works with `Composer`. This leaves call sites needing different casts and makes the signatures hard to read. All these functions and their callers should agree on `Composer`, so the code reads consistently and nothing needs to be cast back and forth.

Right now the `ExerciseRows` helpers forward to `WorkoutCalendarScreens.showExerciseRow` by casting the composer to `lw`. `infoDialog` declares its composer parameter as `lw`. Inside the photo block, the lambda's composer goes to `ca1.a` through an `lw` cast, yet the same block passes `(Composer) c` to `DialogHelper.text`. So within one lambda the same object is cast two different ways. That is the root of the inconsistency: the `WorkoutCalendarScreens` signatures (`showDayPanel`, `showChip`, `showWorkoutScreen`, `showTitleSubtitle`, `showSpacer`, `showDivider`, `showPhoto`, and others) still name `lw`. Every caller has to match that.

I am switching those signatures to `Composer` and updating the callers at the same time: the `Function2` wrappers `ym`, `j2`, `oa` and `p2`, and `TrainingScreenContent`. In this file, that means `showExerciseRow` casts to `Composer`, `infoDialog` takes `Composer`, and `ca1.a` receives a `Composer` cast. I still need to check that `ca1.a` actually accepts `Composer` here, and that `Composer` is a type compatible with whatever `lw` was. Otherwise these casts will fail at runtime rather than at compile time. Patching only some of the call sites is not enough, because a leftover `lw` signature would break compilation against callers I already changed. The project building cleanly is the main check. Beyond that, a quick look that the exercise row and the info dialog still render confirms the change has no behavioural effect.